The address book test only checks that the saved address shows up. It never checks that the screen is in a good state. When addresses load fine, no error or reload control should be visible. The test should catch a screen that shows its retry affordance even though the list loaded.

AddressBookTest waits until the list adapter holds one item, lays out the RecyclerView, and checks that the first row's firstText reads "Berlin". A screen that loaded the data but left its failure UI up would still pass. Several other tests are being tightened the same way: they now assert the button labels and visibility they click, not just that a screen exists.

I'll add one assertion after the Berlin check: the view with id reload_button, looked up from screen.requireView(), is not shown. This needs the View and assertFalse imports. I'm using isShown rather than comparing visibility to GONE. isShown also counts the button as hidden when a parent container is hidden, and the fragment probably toggles a wrapper rather than the button itself. The lookup uses !!, so a missing reload_button id fails loudly instead of passing by default. The check runs after layOut, so visibility has settled before the controller is torn down.